The Redshift deserializer for EndpointAlreadyExistsFault calls an error-body helper that is never defined, so it cannot build. It should also fill in the fault's message from the service's error response, so users see why endpoint creation failed.

Today the deserializer creates an EndpointAlreadyExistsFault.Builder, reads the whole response body, and, when there is one, passes it to deserializeEndpointAlreadyExistsFaultError. No definition of that helper is visible in this file, so it probably does not compile, and the message never reaches the builder. The fault has a single member, its message, and that value is the Message inside the error body's Error element. I don't need to write an XmlDeserializer with field descriptors for one field. I can reuse parseRestXmlErrorResponse, which the operation-level error path already uses, and assign its message.

I'll add the helper as a private top-level function in the same file and import the parser. The sibling fault deserializers, such as ClusterNotFoundFault and InvalidScheduleFault, follow the same pattern. When the body is empty, readAll gives null, the helper is skipped, and the fault is built with no message. A malformed body makes the parser throw, and that error propagates. A test should check that a typical Error/Message body sets the message and that an empty body still produces a fault.